Copying a picked file from a content Uri into the temporary copy folder can leave the output file stream open when the copy fails partway, which leaks a file handle. Separately, the helper meant to return the start of a day keeps leftover seconds and milliseconds, so two dates on the same day can give different values. Both should behave reliably.

In copyUriToFile, the input stream is declared before the try, and the finally block closes it on every path. The OutputStream, though, is a local declared inside the try, just before the destination File is built under StoragePaths.instance.getTempDirCopy(). The finally block cannot reach it, so any exception between opening and closing it leaves the handle open. I'll move the declaration of os up next to is and close it in the finally, in its own try/catch that logs through Logger.error like the input close does. Keeping the two closes separate means a failure closing one stream doesn't skip the other. The comment already notes that closing an already closed stream has no effect, so the normal copy path is unaffected. It just needs rewording to cover both streams.

The day-start helper zeroes HOUR_OF_DAY and MINUTE but leaves SECOND and MILLISECOND from the input date. I'll zero those too. A test should check that two Dates on the same day at different seconds and milliseconds return equal millis. Ideally another test covers an exception thrown mid-copy and confirms the output stream gets closed.